Several loading and restart paths in the base activity misbehave. After a restart the current screen can stay open behind the new MainActivity. A loading popup that is still showing when the activity is destroyed is never dismissed, and its requests keep running. The countdown overload can fail to show its text if the other overload built the popup first. Calling it twice leaves two countdowns updating the same label. These should behave cleanly: one screen after restart, no leftover popup or requests, and one accurate countdown.

restartApp calls ActivityCollection.finishAll, then starts MainActivity with key_home_action set to 1. Its own comment says no setup runs for this screen, so this activity is probably never registered with ActivityCollection, and finishAll does not close it. The fix is to call finish() on this activity after startActivity. That is simpler than registering the screen, which would change what the no-setup path means. In onDestroy, the code unregisters EventBus and removes the activity from the collection, but the loading popup is left as it is. A popup still showing then outlives its window. Calling hideLoadingPopup before super.onDestroy dismisses it. Going by what the method is meant to do, that probably also cancels the requests for that popup's tag, but this still needs checking. The base fragment needs the same treatment in onDestroyView. Its hide method should also dismiss the text popup.

The loading popup is built lazily and shared by both overloads. Today only one of them looks up tvInfo, so the other can build the popup and leave tvInfo null. The timer overload then has no label to write to. I will look up tv_info whenever the popup is created, whichever overload does it. The alternative is a lookup at use time, but that would be scattered and easy to forget.

The timer overload creates a new CountDownTimer of 8100 ms with 1000 ms ticks on every call with isTimer set and never stops the previous one. Two timers would then alternate writing to the same view. Calling toCancelTimer first fixes this, and the fragment's timer needs the same. A test should check a few things. After restart only MainActivity remains. Destroying an activity with a popup showing leaves it dismissed. A second timed call shows one steady countdown starting at 8, whichever overload ran first.